Each editor test class in the activity.edit package reaches for its own copy of the "let the main looper settle" and "click then settle" helpers. Some call EditorOpenTest.idle(), one keeps a private click, and a few measure and lay out a RecyclerView by hand before tapping a row. The result is drift and noise: the same waiting logic lives in several places, and changing how tests settle means editing each class. I want every one of these tests to use one shared helper set, so the tests read the same way and behave the same way.

Today the export settings test waits after every tap, close, and dialog button press by calling EditorOpenTest.idle(). That includes the poll loop that drains backgroundExecutor until exportProgressView.showing turns true. The same qualified call is repeated in the split, canvas/transition, keyframe, and trim/move tests. BottomMenuLayersTest has its own static click that calls performClick and then EditorOpenTest.idle(). Its tap, along with the easing-panel step in KeyframeTest, sizes the RecyclerView to fixed dimensions and lays it out by hand before calling findViewHolderForAdapterPosition. So one concern is implemented several times, slightly differently, and scattered across the package.

The audio test class AddMusicTest already carries idle and click helpers. I am making those the single source and importing them statically everywhere. In this file, that means adding one static import of AddMusicTest.idle and replacing each EditorOpenTest.idle() with a plain idle(). Nothing else changes. The assertions, the order of clicks, the 50-iteration loop with its 20 ms sleep, the config lookup through ExportProgressCallback2, and the filter dialog sequence all stay as they are. This should be a pure rename of the helper the test calls, and the tests should pass unchanged. If something breaks, the likely cause is the shared idle not draining the looper the same way. That needs a check before I trust it.

I could instead keep EditorOpenTest as the home and point the audio tests at it. AddMusicTest already pairs idle with click, though, and BottomMenuLayersTest wants both. Picking the class that offers both avoids splitting the helpers across two homes. A static import, rather than writing AddMusicTest.idle() at each call site, keeps the many call sites short. It also means a later move of the helper costs one import line per file. What happens to EditorOpenTest.idle afterwards, whether it is removed or made to delegate, still needs a look, since other callers may remain.

Alongside this, BottomMenuLayersTest drops its private click in favour of the imported one. TrimMoveReplaceTest loses imports it no longer needs (shadowOf, Activity, Intent) and imports AddMusicTest. The hand-rolled measure/layout code goes behind TextLayerPanelsTest.itemAt, which returns the row view for an adapter position. One edge to watch is that itemAt has to lay the list out tall enough for the positions tapped: index 2 in the interpolation list, and arbitrary data indexes in the resource lists. Otherwise findViewHolderForAdapterPosition returns null. I am also extending the sticker test. Undoing the freshly added sticker should close the picker and leave project.attachments empty, and reopening the picker should then place the default sticker again.

For verification, the existing assertions already pin the behaviour. The export test checks that the settings view goes GONE and the progress view goes VISIBLE, then that the export eventually shows, and then reads the bit rate and frame settings from the config. The filter test checks that twoOptionsDialog is null when the SKU is marked purchased, and that the pro layer is gone after the remove-and-confirm path when it is not. Keeping those green under the shared idle is the real test of this change.